The migration-status code in GalbeLorProviderImpl no longer compiles after the database and metadata entity were reworked. The DAO is now exposed as a property, and the metadata field holding the update time has been renamed. The provider should use the new API while keeping the same migration-flag behaviour.

Today GalbeLorProviderImpl reaches the log DAO through database.getDrataLixLogDao() in two places. The read path calls getAll() and findLast for the "didMigrateStats" key. The write path builds a MigratedMetadata with id 0, the key, the formatted boolean, and lastUpdated set to the current millis as a string, then inserts it. The database class now exposes the DAO as a drataLixLogDao property, and the entity's time field is called timestamp. So both call sites and the named argument break. Probably this came from a Room or Kotlin conversion of those classes.

The fix is mechanical. I switch both DAO accesses to the property and pass timestamp instead of lastUpdated. I keep the value as the same stringified millis, so stored data keeps its format. The lookup logic and the coroutine resume stay untouched. I should check that the entity's column name is unchanged, or that a schema migration covers the rename, so existing rows still read. A test should write the migrated flag and read it back true through hasMigratedStats.